When an outbound integration entry points to a record that no longer exists, synchronisation keeps resending it forever, and the entries queued after it can be held back. The missing record should instead be marked invalid so the entries behind it still go out. Otherwise one stale entry can stall the whole outbound queue.

Right now the test setup marks every pending EN0690 row ('N' in A0690_06) as processed ('S') before the tests start. Its comment explains why: an entry for a record that does not exist would be resent forever. That is the real defect. The sender probably treats "record not found" as a transient failure and retries it, and that can hold up whatever is queued behind it. I want the sender to recognise that case and store a distinct state in A0690_06, 'I' for invalid, instead of leaving the row pending. The processed-state type probably needs that extra value too, and I still need to check where the sender loads the referenced record. The setup update stays in place, but its comment now just says that leftovers from other tests must not count here.

The test should fix both halves of the behaviour. It queues a CUPOM_FISCAL insert for id 8290, which does not exist, and then a PARAMETRO update for id 8291. It waits up to 60000 ms for the second entry to be processed, which shows the queue is not blocked. It then waits up to 30000 ms for the first entry's A0690_06 to read 'I', which shows the missing record is given up on rather than retried.